Two problems in the mall's store directory. First, searching for a store whose name begins with a capital "I" by typing a lowercase "i" does not reliably bring it up, and tapping a row in a filtered list can open a different store's detail page. Second, tapping the logo on a store's detail page should open the logo full screen, as campaign images already do in the loyalty section. The search should find the store, a tapped result should open that same store, and the logo should open enlarged.

The store list test currently expects 12 stores in sections A, B, C, E, J, M, N, P and S, and 11 once "New Balance" is gone. None of the fixture stores starts with "I", so nothing exercises an uppercase I against a lowercase search. I am adding such a store to the test data. That makes the totals 13 and 12, adds an "I" section between "E" and "J", and the counter inside `openStores`' wait condition also has to become 13, or every test that uses it waits for a count it never reaches.

The likely cause of the search problem is that the filter lowercases with the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so typing "i" never matches it. That needs a look in the filtering code; a locale-independent comparison is probably the fix. The second problem is probably that the row tap reads from the full store list by position instead of from the adapter's current filtered contents, so after filtering, row 0 points at whatever was first before. I would fix this by resolving the tapped item through the adapter rather than by remapping indices, because the adapter already holds exactly what the user sees.

For the new test, I type "i", wait until exactly one name remains, tap row 0, and check that the detail page shows the new store's name. That covers both the match and the position-to-store mapping in one user path. The existing "b" search still expects 2 results, which is a useful check that the new store does not change other searches.

For the logo, the detail view's `detailLogoImageView` should start `FullScreenImageActivity` and pass the logo URL in the "RequestedBigImageURL" extra. In the existing detail walkthrough, the test taps it on the current store and expects "http://stores.example/logos/2.png", which means the URL must come from the store being shown, not a cached or first one. The loyalty campaign detail gets the same assertion against its own big-image URL, so the two screens should share the same way of opening the full-screen image.